The sliding menu builder should use the library's own Android resources for the root layout's id, its error messages and the drawer toggle's open/close descriptions. Callers and tests need to find the root layout by `R.id.srn_root_layout`, and the toolbar toggle needs to announce "Open menu" and "Close menu" correctly. Today these values come from somewhere other than the library's resources, so they cannot be relied on.

Today `SlidingRootBuilder` reads its resource ids from `NavStrings` and `NavIds`. That covers the bad-content-view and missing-menu-view messages, the id set on the new `SlidingRootLayout`, and the open/close strings passed to `ActionBarDrawerToggle`. It is unclear what those holders are. They probably don't match the `R` class generated for this module, so the ids may not resolve to the resources the library declares. If so, `findViewById` and id checks against `R.id.srn_root_layout` fail, and the toggle gets the wrong content descriptions. The direct fix is to reference `R.string` and `R.id` at each of these points, so the builder uses the ids the resource merger actually produces. Keeping a parallel constants class in sync by hand would just bring the same problem back.

The throw paths keep their existing conditions: more or fewer than one content child, or no menu view with `menuLayoutRes` still 0. Only the message source changes. I still need to check whether anything else uses `NavStrings` or `NavIds`, and whether those classes can be deleted. A Robolectric test should build with a toolbar and open-on-start, then assert that the layout id equals `R.id.srn_root_layout`. It should check the navigation content description reads "Close menu" when open and "Open menu" after the nav button closes the menu.